Several Robolectric tests need a remembered login in place before the app starts. Each one sets it up by hand: it saves an account with SavedAccountStore, marks settings as logged in, and writes them with FileUtils. The copies have already drifted: passwords differ, and one test writes raw settings JSON. I want one shared way to seed a restored login by user name and user type, so the tests stay consistent.

Right now savedLoginShowsOnTheSettingsPageOpenedAfterLogin in LabelMainActivityTest sets up its state by hand. It gets the application from RuntimeEnvironment, calls SavedAccountStore.saveAccount with "anna", "pw" and "1", builds a LabelSettings with setLoggedIn(true), and writes it through FileUtils.saveSettings. StartFlowTest repeats the same steps with userType "0". TemplatePagesTest does it differently: it uses the password "secret" and writes the literal {"userLogin":true} instead of a serialized LabelSettings. The duplication is the problem. If the way the app stores a remembered login changes, every copy has to change with it, and the literal JSON copy could drift silently.

StandIns already holds the shared test fixtures, so I'll put a static saveLogin(user, userType) there. It will keep the exact steps from the LabelSettings-based copies, with "pw" as the fixed password. I pass userType as a String because saveAccount takes one. Afterwards this test no longer needs the Context, FileUtils or SavedAccountStore imports, though RuntimeEnvironment and LabelSettings may still be used elsewhere in the file. The existing assertions on AppConfig.username stay and still verify that the restore works. TemplatePagesTest will then also write serialized LabelSettings rather than its literal JSON, and its test should keep passing after that switch.